The exam-tab "more combo tests" test picks the first view with the llComboMore id. Other subject pages carry the same id, so it can grab a hidden or inert copy. The test should tap the subject's visible "more" entry and fail clearly if it never appears.

Right now the test waits for `decorView.findViewById(R.id.llComboMore)` to be VISIBLE and then taps whatever that lookup returns. `findViewById` gives back the first match in the tree. The tab holds several subject pages, and each inflates its own `llComboMore`, so the first match can be another page's copy. That copy may be off-screen, or it may have no click listener, and then the tap opens nothing. The wait also checks only `visibility` on that one view, which says nothing about whether it is actually on screen. Its result is ignored too, so a timeout surfaces later as a confusing failure.

I'll do the search inside the test with a small recursive walk over the views. It returns the first `llComboMore` that is `isShown` and `hasOnClickListeners()`. `isShown` accounts for ancestors being hidden, which plain `visibility` does not. I'll wrap `waitUntil` in `assertTrue` and tap the view the walk finds. The test should still show that the opened `ExamMyComboTestsActivity` lists all three combo tests.